Route paths for the ARouter activities are written as string literals in each activity's @Route annotation and again in the app's route table. Examples are "/yy_edit_video/pip_activity" for picture-in-picture and the shop and login screens. If one copy changes and the other doesn't, navigation silently breaks. Each path should be defined once in the shared base module and referenced everywhere.

Right now PicInPicActivity declares its path with a literal in @Route. AppRoutes, an IRouteGroup, keeps its own ROUTES table that maps the same literals to classes. A typo in either place means the router can't find the activity. Nothing at compile time links the two, so the mistake only shows up when someone tries to navigate. The shared base module package com.miriria.base_self_innovate.base_ is already imported by every feature module for BaseActivity. It is the natural place for a Constant class of path strings that the annotation and the table can both use. The values have to be compile-time constants (static final String), because Java annotations accept nothing else.

The string values should stay exactly as they are so existing callers keep working. Callers that build paths with literals when they call ARouter.build probably also need moving onto the constants, and I still have to check them. This covers the edit-video, splicing, shop and login activities alike. A test should confirm that every ROUTES entry resolves to the same path its class declares in @Route.